Our view model factory fetches its Hilt entry points through `h_2.Q`. That helper has an unclear name and sits in an unrelated media-extractor package (`com.google.android.exoplayer2.extractor.ts`). Anyone reading the factory cannot tell what the call does, and the dependency-injection code depends on a class that has nothing to do with injection.

I want the factory, and the other places that use this helper, to use Hilt's standard entry-point lookup instead. View model creation must behave exactly as it does now. The goal is to make this code readable, keep it maintainable, and stop tying the DI wiring to the media library.

The factory calls `h_2.Q` in three places. Two of them build a fresh `ViewModelComponent` from the app component, the retained component and the `SavedStateHandle`, then ask `h_2.Q` for a `ViewModelComponentEntryPoint` on it and cast the result back to `ViewModelComponent`. The third wraps the application context with `Contexts.getApplication` and asks for a `RetainedComponentEntryPoint`, which is cast to `AppComponent` so it can seed a `RetainedComponentBuilder`. In every case the helper is a plain "give me this interface from this component" lookup. Its name and package hide that, so the clear fix is to call `dagger.hilt.EntryPoints.get` directly.

The one trap is argument order. `h_2.Q` takes the class first and the instance second, while `EntryPoints.get` takes the component first and the class second. I have to swap the arguments at each call site rather than rename the method. I am assuming `h_2.Q` does nothing beyond the cast-based lookup that `EntryPoints.get` performs, but that still needs a look. If it does extra work, such as unwrapping a component manager, the swap is not equivalent. The casts that follow each lookup, the `Contexts.getApplication` wrapping and the one-new-component-per-call behaviour all stay as they are.

The same helper appears in `Hilt_MainActivity`, `Hilt_WelcomeActivity` and the Kotlin `isFragmentGetContextFixDisabled`, so I am converting those with the same swap. The sibling `h_2.w` calls in the switching providers are null checks, and I am moving them to `Preconditions.checkNotNullFromProvides` at the same time. A test should create view models through the factory and confirm that two creations do not share a saved state handle. It should also confirm that the retained-component path resolves from an application context.